The event-type list's owner screen is getting clearer field names for the tapped row: its row id, type id, description, short description, abbreviation, time type and position. Tapping a row must keep recording all of these and opening the edit dialog.

Today the click listener stores the tapped position on its owner and moves the owner's cursor to that row. It then copies columns 0 to 5 into typeId, typeValue, typeName, typeDescription, typeCode and typeFlags, and calls showDialog(102). The owner's fields are being renamed, so this listener has to write the new names or it stops compiling. The same kind of renaming is happening in the other context-menu listeners. I am keeping the listener as a thin writer of the owner's fields rather than redesigning how it passes values, because that matches the pattern used in those sibling listeners. The column order comment still applies unchanged.

The risky spot is typeId. It currently holds the long row id from column 0. After the rename it holds the int value from column 1, and the row id moves to rowId. Every reader in the owner probably needs a look: the code for dialog 102, and any update or delete path. Each one must read rowId where it means the database row and typeId where it means the type value. Otherwise a write could silently target the wrong record instead of failing to compile. A test should click row n and check that position equals n. It should also check that rowId, typeId, description, shortDescription, abbreviation and timeType match columns 0 to 5 of that row, and that the dialog opens showing those values.